The activity that renders a task's graphic details loads each step's screenshot through an image-loader method named a, which tells a reader nothing. The image-loading calls across the app should use descriptive method names, so the code is readable and consistent with the other call sites.

Today the activity builds an ImageConfigImpl with builder, url, imageView and build, then hands it to imageLoader.a together with the activity. It does this for every picture of every step and marks the picture whose 1-based index equals getAudit_idx. The builder here already uses readable names, but the loader method itself is still the opaque a. Elsewhere, other call sites still use the short builder names lB, ab, a, aQ, aS, aR and lC. This is a naming cleanup. Probably the loader and the config builder now expose loadImage, builder, url, imageView, placeholder, fallback, errorPic and build, so every caller has to move to them together.

In this file the only call to change is imageLoader.a, which becomes loadImage. The arguments and the audit_idx marking stay as they are, so behaviour should not change. The other adapters, view holders, dialogs and activities that call a or the short builder methods need the same renaming. I would still check that no caller is left on the old names, because that would break the build. A test should check that the step gallery still loads one image per picture and shows the screenshot marker only on the audit_idx picture.